MediaUrlLoader and AdResourceService now produce StreamResponse2 in place of the old StreamResponse. Its fields are named contentType and inputStream. SimpleWebViewClient still expects the old type, so it no longer builds against the loader. It needs to follow the new stream type so cached ad media can still be served to the WebView.

Right now SimpleWebViewClient watches the LiveData from MediaUrlLoader.load with an observer typed StreamResponse?. It builds the WebResourceResponse from stream.mimeType and stream.data. AdResourceService.load now returns LiveData<StreamResponse2>, and readFromCache creates StreamResponse2 values. So the lambda's type is wrong here, and the old field names probably no longer exist on the new type. The change is mechanical. I swap the import, retype the observer parameter, and read contentType and inputStream. I keep an adapter out of it because the producer has already moved, and carrying both types would only hide the mismatch. Other callers of MediaUrlLoader and of the old type still need a look.

The null path stays as it is. A null stream still gives a null response, and the caller turns that into the parent fallback. The response keeps Charsets.UTF_8 as its encoding. A test should show that an intercepted URL with cached data returns a WebResourceResponse whose MIME type and body come from the loaded stream. It should also show that a null stream falls back to the parent.